The app now shows a "Welcome" popup when the main screen launches, and again when a user returns to the home page. The UI tests for favourites and allergens ignore it, so their taps land behind the dialog. Each test should dismiss the popup as a real user would, then carry on.

Right now theFavouritesViewAllListsTheMenusAllergens signs in, calls launchMain, and taps "Burgers" straight away. Later it taps iv_back and reaches into the home fragment's binding to wait for View All. With a popup up, the first tap probably misses, and the later waits could stall behind the dialog. I won't hide the popup with a preference or a test flag. The tests should go through it the way a user does: wait until "Welcome" is shown, then call closeDialog. That covers the popup itself, and every test that uses launchMain needs the same step.

This test has a second edge case. Going back with iv_back lands on the home page again, where the popup reappears. So the wait-and-close also has to come after the back tap, before I fetch NewMenuHomePageFragment. FavoritesFragmentTest follows the same route and needs the same two closes. Waiting on the "Welcome" text pins down that the popup really appears each time.